In list mode (the "toolbar13" preference), the main screen shows the correct counts on the today, scheduled, all and overdue buttons, but the list view of the user's lists can come up empty. The lists should always appear there. The screen is unusable without them.

Right now `CardListAdapter.reloadCards` builds its contents by copying `activity.cards`, and it only does that if the field is non-null. In list mode that field is probably not filled yet when the adapter reloads, or it is not filled at all. The adapter then silently ends up with zero entries, while the counts on the buttons, which come from the database, are still correct. I could make the activity populate `cards` earlier, but that couples the adapter to the activity's setup order. I'd rather have the adapter load the visible cards itself through `Tables.T_CARD.getVisibleTable`. It still keeps the main screen's order, and the null case goes away.

The screen-launch helper `StartScreen` has a related problem. It copies start data into the app directory after the Application has already read its preferences, so those preferences are stale. I'll make the base context reload its shared preferences after the copy. The existing list-mode test in `StartTest` should also check that the adapter on `list_view` holds exactly `DEFAULT_LISTS.length` entries, alongside the four counts.